The app-info request that MainActivity fires in initApp keeps running after the activity is destroyed. When the answer arrives late, its success handler still adds the home tab to a screen that is gone. This can touch dead views or keep the activity from being freed. That request should stop being delivered once the activity is destroyed. Separately, failures while parsing the WeChat share settings are swallowed silently. They should at least be logged, so that a broken response can be diagnosed instead of looking like nothing happened.

Right now initApp calls HttpUtils.postWithObserver on "client/app/info", maps the result with GsonConvertForRx, subscribes on Schedulers.io, and throws the returned subscription away. Nothing ties it to the activity's lifecycle. If the response comes back after the activity is destroyed, the subscriber still runs the code that builds the home tab. The class already has a compositeDisposable field. I register the initApp subscription in it and dispose it in a new onDestroy override, after calling super. I use dispose rather than clear because the activity is finished and nothing should be added afterwards. Any later add would be disposed at once, which is what I want. I still need to check whether other subscriptions already go into compositeDisposable and what they expect from it, since disposing the container affects all of them.

The getWechat callback parses JSON with Gson and only changes MyApplication.WX_APP_ID and the Hawk entries when error equals "0". A null data field or bad JSON throws, and the empty catch hides it. I keep the current behaviour, where earlier values stay in place. I only add a Log.e with TAG and the exception message, and update the comment to match. I need to confirm that TAG is defined in this class.

A test should show that destroying the activity before the app-info response arrives means the home tab is never added. It should also show that a malformed WeChat response leaves the stored share settings unchanged.